The options window's "Écrire Suivis Java" switch turns Java trace logging on or off, yet the calls behind it and the matching accessors in the SMS reception collection are named after a "display mode". Anyone reading the window assumes it changes how something is displayed. In the save handler, the three TTS values are held in variables numbered 1 to 3, and every catch block uses unclear variable names. I want names that say what each thing is: the trace setting named as a trace setting, and the TTS values named after their selectors. Behaviour and stored values must stay the same.

Today the SEL_EcrireSuivisJava selector does two things. Its change handler writes "1" when option 1 is chosen and "2" otherwise, and then shows a toast. The init code reads the same value back into the selector. Both go through GWDCPCOL_RECEPTION_SMS.setDisplayMode and getDisplayMode, which store the value under the "SUIjav" shared preference. The window's own comments also describe the feature as display mode, even though the option's label and its "désactivée" toast are about writing Java traces. In initSettings, the default is "2" with the comment "logging off". The name contradicts what the setting does, and that is all that needs fixing here.

The fix is to rename the pair in the collection to getTraceMode and setTraceMode and update every call in this window: the change handler, the init read-back, and the doc comment that says the option takes effect at once. I'll keep the preference key "SUIjav" and the "1"/"2" values exactly as they are. Changing the key would silently reset every user's choice. The window's comment also requires the mode string to equal the option number, so those values can't move. I'll rename rather than keep the old names as wrappers, because two names for one setting is worse than the confusion I'm removing. Since these are public static methods, I still need to check the rest of the project for other callers of getDisplayMode or setDisplayMode and update them in the same change. Otherwise the build breaks.

In clicSurBoutonGauche, sSettings1, sSettings2 and sSettings3 become sActiveTTS, sLectureConsignes and sLectureSMS, matching SEL_ActiveTTS, SEL_Lecture_Consignes and SEL_Lecture_SMS. This matters more than it looks. The comment there warns that the argument order of saveTtsSettings must match getTtsActive, getTtsConfirm and getTtsSms in init, or the values come back on the wrong selectors. With numbered names, a swapped argument is invisible. With selector names, a reader can check the order against init at a glance. The order itself stays the same.

Every handler catches WDErreurNonFatale and then WDException into variables named __bc__d and __bc__i. Why they are named that way is unclear, and the names carry no meaning. I'll use e in both. Each catch clause has its own scope, so reusing the name in consecutive blocks is legal and doesn't shadow anything. The catch_GEN call and the order of the clauses stay the same. That order matters if WDErreurNonFatale is a subtype of WDException, so I won't merge or reorder them.

The edge cases are only about keeping behaviour intact. The gbTTSModifié flag logic must not move. The selector handlers set the flag to true, and only a successful save clears it. The trace handler deliberately leaves the flag alone, so closing the window never prompts about it. The encoded toast strings passed to WDContexte.compact stay untouched. The collection's own cleanups, such as dropped unused imports and renamed locals, are separate from this window.

For testing, I want a round trip through the window. Choosing option 1 on SEL_EcrireSuivisJava should store "1" under "SUIjav", reopening the window should show option 1 again, and the same should hold for "2". On a fresh install, initSettings should still default the trace setting to "2". Saving the TTS selectors and reopening should put each value back on its own selector, which pins the argument order. After a save, closing the window should not prompt, and after an unsaved change it should.